The data-layer extensions file still depends on a custom logging wrapper (Logger and the standalone logTag helper). The rest of the data layer logs through Timber and uses Gson annotations, so this file is out of step. Its error logging should use Timber and the app's shared log-tag utility so that all logging goes through one path. The unused enum-parsing helper should also go.

Right now, when `merge` fails while building the merged copy through the primary constructor, it catches the exception, sets a tag with `Logger.tag(logTag(this))`, logs with `Logger.e(e)`, and returns null. Those calls go through `logging.Logger` and `util.logTag`. Elsewhere in the project, use cases and the user local repository already log with Timber, and request classes are moving to Gson's `SerializedName`. So this file is the odd one out. I'll point the tag at `AppUtils.logTag(this)` and log with `Timber.tag(...)` followed by `Timber.e(e)`. The catch still returns null, so callers like `cachedUser?.merge(user) ?: user` keep falling back to the incoming user.

I'm also dropping `asEnumOrDefault`. Before I remove it, I need to confirm nothing calls it. A compile is the real check for that. I should also check that `AppUtils.logTag` takes an arbitrary receiver the way the old `logTag` did. A test should pin down that `merge` still returns null when construction throws.